The field on the local phone sync activity that holds the cloud contact summary is called pendingName. That name suggests a pending file name, but the field actually holds a "path,time,count" string returned by the cloud query. In the same spirit, the account list adapter is called loginManager. Both fields should be renamed so that readers of the sync and account code are not misled. Behaviour must stay exactly the same.

Today FetchCloudInfoTask parses the server response into activity.pendingName. It posts message 5 when the text is nothing but commas, and otherwise posts 6. In case 6 the handler splits that string on commas. Index 0 becomes pendingPath. Index 1 is shown as the last update time unless it is empty or the literal "null". Index 2 is appended after the "云端" prefix in cloudCountText and checked against "0". The field sits right next to pendingPath, which holds a real path, so the name pendingName misreads as a pending file name. I'll rename it to cloudSummary, which matches what the fetch task stores. I considered parsing the string once into separate fields, but that would alter structure, and this should be a pure rename.

The field declaration in LocalPhoneSycActivity, the fetch task and its class comment, and every use in SyncHandler's case 6, including the comment about needing three fields, all have to move together. Otherwise the code won't compile. Other readers of the field, such as anything near SyncChoiceOnDismissListener, still need a search. In CountManageActivity, loginManager becomes ecListAdapter, along with its uses in AccountHandler and UnitItemClickListener. No new tests are required. An existing check could pin down that "x.vcf,,15" still gives path x.vcf, leaves the time text unchanged and shows 云端15.